After printing on a Sunmi device through the POS module, a broadcast receiver for the printer status action "woyou.aidlservice.jiuv5.NORMAL_ACTION" stays registered on the application even when the printer itself is gone. Stale receivers like this pile up and keep firing into a dead printer object. The printer-status listener should live and die with the printer it belongs to, so that nothing is left behind once a print job is done.

Right now the Sunmi printer path registers a receiver for printer status intents, probably on the application context. As far as I can tell it is never unregistered once the printer is released, so after a print_sync call the application still holds a receiver for "woyou.aidlservice.jiuv5.NORMAL_ACTION". The likely cause is that registration is tied to module or host setup, while teardown only frees the printer. I want one owner: register when the printer connects and unregister in the same place the printer is released. That is better than guarding against a second registration, because a guard still leaves the receiver attached after the printer is gone. I still need to look at the printer class to find the exact release point, and to check that unregistering does not throw when registration never happened.

For the test I build a Host with a null argument, run print_sync with a single text line on page 1, and assert that errno is 0. I then use the Robolectric shadow of RuntimeEnvironment.getApplication() to assert that hasReceiverForIntent is false for the NORMAL_ACTION intent. This pins down both that printing succeeds and that no receiver outlives the job.